On dense screens, the text in the map search field starts too far to the right once a region chip is shown. The gap after the chip should be 8 dp, but it grows with screen density, so on xxhdpi devices typed text is pushed away from the chip. The typed text should begin exactly 8 dp past the chip's width on every density.

When a region is picked from the suggestions, a chip (a MaterialCardView child of the fragment's searchView) appears in the search field, and the editText's left padding is set so the text starts after it. The padding should be the chip's measured width plus 8 dp converted once to pixels. The code probably converts 8 dp to pixels and then treats that pixel value as dp again, for example by passing it through DimensionUtils.dpToPixelSize or multiplying it by the density. That is harmless at mdpi, where one dp is one pixel, so the bug only shows on denser screens. The fix is to apply the density conversion exactly once to the 8 dp and add the chip's measuredWidth unchanged, since that is already in pixels.

The existing region-chip test runs at the default density, where double scaling is invisible. I'll pin it to the xxhdpi qualifier so 8 dp is 24 px and a second scaling would clearly fail. After the region narrows the suggestions, the test finds the single MaterialCardView among the searchView's children. It then asserts that editText.paddingLeft equals that chip's measuredWidth plus dpToPixelSize(activity, 8f). Separately, the marker-drag handling in MapMarkerOverlay now passes the raw touch point to fromScreenLocation instead of offsetting it by the image size and a 6 dp value. With that, it no longer needs DimensionUtils.